The interstitial load callback on the gradient screen is written against opaque types with unclear names. It receives the ad as an untyped object that it has to cast, and its overridden method names say nothing about their purpose. The callback should use the standard Google Mobile Ads interstitial load API so it is readable, type-checked, and consistent with the other ad loaders.

Right now AdLoadCallback extends l3.b_2 and overrides b(Object) and a(c3.k_2). In b it casts the object to l3.a_2, stores it in activity.interstitialAd, and calls b(...) on it with an InterstitialAdCallback. In a it sets the field to null. The names are unclear, so apart from the class and field names the only sign of what the class does is its comments. The cast also means a wrongly typed object would fail at runtime rather than at compile time. The other load callbacks in the project are moving to InterstitialAdLoadCallback, so this one should match them.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which drops the cast, and onAdFailedToLoad(LoadAdError). I'll attach the dismissal callback with setFullScreenContentCallback and keep the same store-then-attach order and the same null-on-failure behaviour.

Some other code has to change along with this. GradientActivity.interstitialAd must be typed as InterstitialAd. InterstitialAdCallback probably needs to become a FullScreenContentCallback, and I still need to check that. A test should confirm that a loaded ad ends up stored on the activity with the callback attached, and that a failed load clears the field.